The guest checkout error mapping no longer builds against the current address and checkout error handler. Its call to `errors.handle` names each callback (first name missing, country invalid, session expired, unknown, and so on), and those names no longer fit what the handler accepts. The same kind of breakage shows up in the bag error handling and the checkout view model. Guest checkout should compile again, and every error should still turn into exactly the same localized message and field tag it produces today. Users must keep getting a precise, field-level explanation when guest checkout is rejected.

Right now the guest checkout live data turns the SDK's error object into a single `ApiNewException`. It calls `errors.handle` with eighteen lambdas, each passed by parameter name, from `addressFirstNameNotProvided` through `sessionExpired` and `unknown`. Each lambda sets the local `ex` to a localized string paired with a field tag such as `ADDRESS_FIRST_NAME`, `ADDRESS_LAST_NAME`, `ADDRESS_LINE`, `GUEST_CHECKOUT_INVALID_EMAIL`, `EXPIRED_SESSION` or `UNSPECIFIED`. Two of them, `guestCheckoutInvalidEmail` and `unknown`, fall back to `defaultError`.

The code breaks because it depends on parameter names that the handler probably no longer exposes in a form Kotlin can match. The bag error handling has the same problem: its `handle` call names `bagItemOutOfStock`, `sessionExpired` and others. In the same sweep, helpers such as `BotManagerUtils.getBotManagerHeaders()` and `CheckoutUtils` become top-level functions. So I treat this as an API shift across the whole module, not a local bug.

I could rename each argument to whatever the handler now calls it. But if the names can't be relied on at all, for example because the handler is seen without usable parameter names, renaming just moves the failure somewhere else. Passing the eighteen lambdas by position is the form the compiler accepts no matter what the names are. I'll use the same approach in the bag handler so the two call sites stay consistent. Every lambda body stays exactly as it is: same string resource, same field tag, same `defaultError` fallbacks. Only the way the arguments are matched changes.

Going positional has a real cost. Order now carries all the meaning, and the compiler can't catch a mistake, because every slot is a lambda of the same shape. Before I rely on the current sequence, I need to check the handler's declared parameter order one slot at a time. The three `ADDRESS_LINE` handlers and the several `UNSPECIFIED` ones are where a swap would go unnoticed. The lambdas should also say explicitly which error each one handles. Otherwise the next reader has nothing to match a slot against except the string resource inside it. Other call sites of these `handle` methods probably need the same treatment, and that still needs a look. The neighbouring constructor changes, such as `UpdateShippingInfo` and `CompleteCheckout`, belong to the same migration but are separate edits.

A test should drive `errors.handle` with each error kind in turn. For each one it should check both the message resource and the field tag on the resulting exception. In particular it should check that the first-name error yields `ADDRESS_FIRST_NAME`, the last-name error yields `ADDRESS_LAST_NAME`, the self-address error yields `GUEST_CHECKOUT_INVALID_EMAIL`, the session-expired error yields `EXPIRED_SESSION`, and `unknown` and the guest email error yield `defaultError`. That pins down the ordering the compiler can no longer guard.